Several list-type controls react wrongly to host commands or user input. A combo box with an upper-case string style does not complete "XR" to a matching "XRAY" entry, because completion sees the key before it is upper-cased. Selecting a table row that does not exist leaves the old selection in place, and the user's next click on that row is not reported. Changing a multi-line edit's wrap style after creation does not rewrap the visible text. A shorter text set into a scrolled edit does not show from its start. All four should behave as a user expects.

The test file needs to pin down four behaviours. For the combo box, typing X already reports "X", so the field does upper-case the text it shows. The completion, though, probably compares against the raw key character, so "r" after "X" never matches "XRAY". The fix belongs in the combo box: the key character should be given the string case before any listener, including completion, sees it. That is better than making the completion ignore case, which would also match entries the style should keep apart. The test adds "XRAY" with 26/114, clears, types R, and expects a 27/1006 event carrying "XRAY".

For the table, selecting row 9 with 28/125 probably falls outside the row count. The old selection stays, so the later query still reports row 0 as selected, and a user click on row 0 changes nothing and sends no event. An out-of-range select should clear the selection. The test asserts that 28/10 then reports nothing selected, and that a click on row 0 sends 29/1014 with 180, true, 0, 1, 0.

For the multi-line edit, the wrap bit 0x100 seems to be read only at creation. I swap the creation styles so 150 starts unwrapped and 151 starts wrapped, then send 22/116 to flip each one back. The existing check still holds: only 151, now unwrapped, gets the x at the end after an Up key. This proves that a style change rewraps the text at once instead of waiting for a re-layout. I also check that, after the long unwrapped text, setting "hello world" into 151 resets the view to its start. A click near the left edge should then put the caret before "h", and typing y should give "yhello world". If the old scroll offset remained, the click would land somewhere else.

Related checks sit in other tests. Setting a text field to the same text again must not block the user's next edit from being reported, and a new picture must be drawn even when the control's bounds do not change. The edge cases are a repeated value, an index out of range, and a style change on an existing control. In each case the user's next action must still be reported.